The shared restart lambda that re-invokes our screens on recomposition calls entry points on classes that no longer provide them. The helper classes it imports now hold other things, such as the settings row and the purchase price formatting, or nothing the lambda can use. As a result, the auth, detail, explore, favorites, player, purchase, search, account, splash and disposable screens cannot be restarted through it. Each case id should again reach the composable that actually draws its screen, with the same arguments and flags as today, so recomposition of every screen keeps working.

SwitchLambda implements Function2 and selects by caseId which composable it calls again. Each case uses the same pattern: it checks p1 (getClass for most cases, intValue for case 5), computes updateChangedFlags(changedBits | 1), casts receiver and arg to the screen's navigation controller and view model or repository (to the FavoriteItem and Function0 in case 5), and calls a static screen function. The screens are currently reached through ScreenOverlays, MediaScreenHelper, BuilderChecks, NavHostHelper, MathHelper and PlayerScreenKt, and Composer comes from androidx.compose.runtime.

Those targets no longer line up. MathHelper now lives in app.settings and offers only SettingsRow. NavHostHelper sits in navigation and holds formatPrice plus the purchase screen's loading, error and content parts, but not a PurchaseScreen entry. The favorites card is now AdminScreens.favoriteCard in package admin. The neighbouring lambda files already use compose.Composer. So this lambda points at names that are wrong in the project as it now stands. The cause is not in the dispatch logic. Only the call targets and imports are stale.

My fix is to point each case at the class that really holds the screen. That means g_2 from R3 for auth and splash, b_2 from android.support.v4.media.session for detail, explore and home, and t0.c_2 for favorites. It also means AdminScreens.favoriteCard for the item card, C_2 from app.player for the player, and x3.a_2 for search, account and the disposable screen. Purchase goes to a.a_2.k. Because x3.a_2 is imported under the simple name a_2, the purchase target in package a has to be fully qualified, or the two would clash. The names of these classes are unclear, but they are where the bodies are. I could instead add forwarding methods with the old readable names to the helper classes. That would put screen entry points back into classes that now have other jobs, such as settings and purchase parts. It would also add an indirection layer that each screen job would need to keep in sync. Calling the real targets directly is smaller and matches how the neighbouring lambdas were updated.

The shape of each call stays the same. The casts, the argument order (receiver, arg, composer, updatedBits), the changedBits | 1 update and the Unit return are untouched, so the restart flags behave as before. Case 11 is outside this work. The default branch still covers 13 and every unlisted id, so a wrong id still ends in the disposable screen. I am not changing that here, but the mapping of ids to screens deserves care for exactly that reason. AdminScreens.favoriteCard declares its composer parameter as R.p_2, while this file passes compose.Composer. That pairing needs a look before building, and the same probably applies to the other targets' signatures.

Beyond this file, the switch to compose.Composer has to match what the screen functions accept. Any place that constructs SwitchLambda with a caseId must agree with the new per-case targets. Callers that previously relied on MathHelper or NavHostHelper holding screens probably need the same retargeting.

A test should pin down that each caseId from 1 to 12 (excluding 11 here) and 13 invokes the intended screen with the cast receiver and arg. It should also check that the flags passed equal updateChangedFlags(changedBits | 1). Case 5 should get a separate check that it takes an Integer p1 and reaches the favorite card with the item and click callback. Finally, a check on purchase versus search should confirm that the qualified a.a_2 and the imported x3.a_2 are not confused.